HomeAdListener implements the native-ad load callback through opaque names (Ja.j_2.b_2 and a method called a). Anyone reading or extending the home screen's ad handling can't tell what it listens for. It should read as a native-ad-loaded listener, consistent with the rest of the ad code.

Right now HomeAdListener implements Ja.j_2.b_2 and overrides a(Ja.j_2 nativeAd). The body checks activity.isNetworkConnected() before doing anything, and the class keeps a final HomeActivity reference. Nothing in the names says this is the callback fired when a native ad has loaded. The same unclear naming runs through HomeActivity, which imports i_2, Hba, Aba and friends, and through HomeCallback and HomeAdFailureListener, which extend Ha.b_2 with methods named a, d and e.

I'm renaming these types as one coordinated set rather than adding comments or wrapper classes. The native-ad type becomes nativeads.NativeAdContent, its listener interface becomes NativeAdContent.OnLoadedListener, and the method becomes onNativeAdLoaded. HomeActivity.populateNativeAdView has to take NativeAdContent in the same step so the listener still compiles against it. This is purely a rename, so the listener's behaviour stays as it is. It probably still needs a check that the ad loader registers this listener under the new interface and that the project builds.